The results screen fragment is hard to read and carries leftovers. It keeps fields that nothing reads afterwards: the renderer parameters, the settings and support buttons, and the mode anchor. It has pairs of methods where one only forwards to the other, the same record-button reset written out twice, and long anonymous listener and Runnable classes. I want the fragment trimmed to what it actually uses, with the same visible behaviour: same buttons and listeners, same debug output, same record-button handling. A smaller class is easier to review and less likely to drift, matching the cleanup being done on neighbouring classes.

Right now ResultsFragment stores several views as public fields only to touch them once. settingsButton and supportButton are looked up in onCreateView just so onViewCreated can attach `this` as click listener. modeAnchor exists only to be handed to the LinearScanModeAdapter constructor. rendererParams is assigned in setRendererParams and, as far as I can tell, never read, because the GL renderers are not part of the build. I can look these views up from the `view` argument inside onViewCreated, drop the fields, and leave setRendererParams as an empty override with a short comment explaining why it ignores its argument. Once the listeners become lambdas, the CompoundButton and RadioGroup imports go too. DEFAULT_CENTER_RANGE_CM is a public constant, so before removing it I still need to confirm nothing outside the fragment refers to it.

There is also redundant indirection. showModeIntro only calls openModeDialog, and showWallTypePopup does the same. I will make showModeIntro the real implementation, annotated as the override, and have showWallTypePopup call it. Likewise showDebugInfo only forwards to showDebugLine. I will fold the body, including the CHECKED_DEBUG_ITEMS gate, into showDebugInfo and point showTriggerTime and showBenchmark at it. Before deleting openModeDialog and showDebugLine I have to check nothing else in the project calls them, because both are public.

onTargetChanged and onScanCompleted both do the same thing. They set updatingControls, change the record button's checked state, clear the flag, and re-enable the button. I will pull that into one small public method that takes the checked state. onEnabledChanged looks similar but does not re-enable the button and may show a toast, so I leave it as it is rather than force it into the helper.

Most of the length comes from anonymous Runnable and listener classes. I will turn them into lambdas, and into single-expression lambdas where the body is one call. The logic inside stays identical. The guidance post uses `this.guidance` in place of `ResultsFragment.this.guidance`, which means the same thing inside a lambda. This requires Java 8 source level; I still need to check that the module targets it.

I also want to drop a few fallbacks. classify will read tutorialSettings.getCenterAreaVisibilityRange() directly instead of falling back to DEFAULT_CENTER_RANGE_CM, and formatLength will use `units` directly. units is initialised to INCHES. Whether anything can set it to null, and whether tutorialSettings is always set before the first inwall result arrives, still needs a look before I commit to this. If tutorialSettings can be null at that point, classify will throw instead of using the default. I also remove the local alias of `fragment` inside the inner Runnable class, some trivial variable splits such as signalRec, and the few javadoc comments that only repeat the method name.

Tests should pin down that behaviour is unchanged. A presenter mock should see no onRecordButtonToggled call when onTargetChanged or onScanCompleted changes the record button, and the button should end up enabled with the expected checked state. showWallTypePopup and showModeIntro should both open the mode intro. showDebugInfo, showTriggerTime and showBenchmark should write to debugText only when the debug item is enabled. The settings and support buttons should still route clicks to onClick. The deep-scan and wall-type switches should still reach the presenter only when updatingControls is false.